There is no coverage for the after-call popup. When the popup preference is on and a ringing call ends, the popup should open. Its block button should blacklist the caller using the configured default call and message options, then close. We want this pinned so the flow cannot silently break.

The call screening tests already drive calls through ringing and idle and then query `db.findBlacklistEntry` to check `screenmode`. Nothing yet exercises the path where an ended call starts `AfterCallPopUpWnd`. I'll add a test that sets `after_call_popup` to true, `popup_default_call_option` to "vm" and `popup_default_msg_option` to "reply" in `blockerPrefs`. It then rings and idles 5556667777 and opens the next started activity through `Start.open`. Going through the real phone-state flow, rather than building the popup intent by hand, also checks that the ended call actually launches the popup.

After `blockButton.performClick()`, the popup should be finishing. The blacklist entry should hold a `screenmode` of 1 and an `smsblockingmode` of 4, which are presumably the stored codes for "vm" and "reply"; I still need to confirm that mapping. The lookup passes false where the neighbouring test passes true for the third flag, so that argument needs a look. `blockButton` must be reachable from the test, so its visibility may need widening.